The loyalty program sheet lists prizes, but a customer has no way to redeem their points for one of them. Confirming a prize should exchange the points on the customer's current cart, show the server's message, tell the screen the cart changed and refresh the program so the new point balance appears.

Right now the LoyaltyProgramViewModel only loads the program, through programRequest and fetchProgram. It has nothing that calls the cart API. The sheet fragment now opens an exchange confirmation sheet, and its confirm action calls exchangePoints on this view model, so the method has to exist here. I am placing it on the loyalty view model rather than reusing the exchangePrize extension on CartViewModel. The loyalty sheet works with its own view model, and it also has to reload the program afterwards, which only this view model can do. The call uses cartRepository.toFlow, passes the stored cart id from cartDataStore.cartItemsFlow().first(), and sends a JsonObject carrying "prize_id" set to the item's id.

When the response arrives, I post its message as an ErrorMessageEvent. The message may be null, so that case needs a look in whatever displays it. I then send CartUpdateEvent so the cart screen refreshes, and call fetchProgram so the point balance updates. A test should check that the stored cart id and the prize id reach exchangeLoyaltyPoints. It should also check that the message, CartUpdateEvent and the reload all happen, in that order.